Tapping a row in the in-machine device group list can report the wrong device, or none at all. The click handler trusts the view type as the row index, which breaks once holders are reused across positions. Taps should always report the row actually tapped, with its item.

Right now the click listener is set in onCreateViewHolder and captures viewType, then calls getItem(viewType) and passes viewType to onItemClickListener. The comment claims getItemViewType returns the position, so the view type is the index. Even if that holds, the lambda is bound once at creation. If the RecyclerView rebinds the holder to a different position, or items are inserted or removed, the captured value goes stale. The tap then resolves to the wrong entry or to nothing. It also ties correctness to a getItemViewType convention I'd rather not depend on.

I'll read viewHolder.adapterPosition at click time instead. That can be NO_POSITION during layout or after removal, so I bail out then, and also when it is at or past itemCount. A null item still skips the callback, as before. A test should pin that a holder reused for another position reports that position and item, and that a click with no position does nothing. Whether getItemViewType should stop returning the position I leave for a separate look.